The privacy policy dialog's setup code casts the result of every view lookup to its concrete widget type. These casts add noise and trigger redundant-cast lint warnings. I want them gone so the code is cleaner and quieter under lint, with the dialog behaving exactly as before.

When PrivacyPolicyDialog builds its view, it calls findViewById for the container LinearLayout, the two TextViews and the two Buttons, and casts each result explicitly. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. The fix is to drop the casts and rely on inference. I prefer that over suppressing the warning or switching to view binding, because it is the smallest edit and keeps the code's shape. Runtime behaviour does not change: a layout id that points at a different widget type still fails with a ClassCastException at the assignment.

Several other classes have the same kind of clutter and should be tidied together. XFIniReader casts the map lookups to Properties, probably redundantly since the sections map looks typed. XFNetwork keeps a throwaway local before returning sb.toString(). PermisionUtils builds an intermediate array before calling requestPermissions. No new test is needed beyond confirming that the project compiles and the dialog still inflates and shows its title, message and buttons.